After Project > Clean in Eclipse, a panel that links to a Java class no longer gets its class reference back once the project rebuilds. On first load the rebuilt source is joined to the panel, but after a clean the reference stays unresolved. Linked references should be restored at the end of the build that follows a clean, just as they are on first load.

In aboutToBuild the participant calls SyncState.buildStarted and ProjectManager.onBuildStart for the project. The matching onBuildEnd comes only from buildFinished. JDT's clean calls aboutToBuild but never calls buildFinished. So each clean leaves an unmatched start. onBuildStart and onBuildEnd probably keep a per-project count, and the reference validation that joins rebuilt sources probably runs only when that count returns to zero. If so, the extra start means validation never runs, and the reference stays null.

I'll keep a concurrent set of projects that are between aboutToBuild and buildFinished. Being a set, it can't count, and that fits the case: an unpaired start leaves the project in it, and buildFinished clears it. When aboutToBuild finds the project already in the set, the earlier start was never ended. I then call onBuildEnd once to close the clean's start, after opening the new one. The real buildFinished then ends the current start, and validation runs at the end of the rebuild. I'd rather not detect a clean explicitly, because the participant never clearly learns that one happened.

A second aboutToBuild for the same project without a finish in between also gets treated as an orphan. That seems right, but I still need to check that JDT never nests builds for one project. The set is a ConcurrentHashMap key set because build callbacks may come on different threads. The Eclipse test should clean, build, and then check that the panel's reference becomes non-null again.